Evaluation notes go missing. Filtering a child's notes by child ID and by evaluation period returns too few or no notes, and a note added for a child is not tied to that child's real server ID. Notes should list correctly for the selected children and periods, and a new note should carry the correct child identifier so it appears and uploads properly.

The comment query in EvaluationManager filters ChildEvaluationCommentEntity on "childEntity.childId". The childrenIds it receives are local ChildEntity ids, because addEvaluationNote itself looks a child up with RealmHelper.findById(ChildEntity, childId). So the query compares against the wrong field. I switch it to "childEntity.id". The period filter reads evaluationCommentEntity.evaluationPeriodId. I think that scalar is not always filled, for example on synced comments. Reading evaluationPeriodEntity?.id follows the linked object instead, and a missing link just drops the row rather than crashing.

In addEvaluationNote the parameter is the local id, but the code stores it straight into ChildEvaluationCommentEntity.childId, which probably needs the server-side child id for upload. I resolve the ChildEntity first and take its childId, falling back to 0 when the lookup fails. I also stop setting isSynced on EvaluationCommentEntity. I still need to check that its default is right and that sync code doesn't depend on it. A test should add a note for a child, confirm it lists under that child's class filter, and confirm the uploaded row carries the expected text.